The component factory objects, such as the switch-slider factory, declare their function-type supertype with a named parameter. The Kotlin compiler objects to parameter names in a function type used as a supertype. The build should be clean, with no behaviour change.

SwitchSliderComponentFactory is an internal object that extends the function type (instance: ComponentInternalInstance) -> GenUniModulesTmxUiComponentsXSwitchSliderXSwitchSlider. Its invoke just constructs the component from the instance. The cause of the complaint is the parameter name inside that supertype: Kotlin does not accept names in a function type used as a supertype. The fix is to drop the name and leave the bare (ComponentInternalInstance) form. The override can keep its parameter name, since that name belongs to the override itself, so invoke and its callers keep the same meaning.

Suppressing the diagnostic would leave code the compiler objects to. Switching to a plain fun interface or a lambda would change the type callers depend on, so I rule both out. The same pattern appears in the other factories, such as Tag, Tabs, TabsItem, Text, Switch and UploadMedia. It also appears in MonthArrUpdater's (date: String, emit: Boolean) supertype, so those all get the same fix. A test only needs to check that the code compiles and that invoke still returns a component bound to the given instance.